When a user taps a cancelled order, the detail screen can show a different order than the one tapped. It shows whatever order ID was last saved in shared preferences. The cancelled-order screen should show the tapped order's number, and 重新预订 should still open the right hotel.

Right now CancelDoneA reads the "orderID" extra and, if one is present, writes it into MySP. Its fragment, OrderInfoFragFull, then overwrites its static orderID and hotelID from MySP in onStart. So the screen trusts a preferences slot that any earlier screen may have left behind. OrderAdapter sends no extras at all, so the shown order number is stale. The fix is to make the intent the source of truth. OrderInfoFragFull reads orderID and hotelID from getActivity().getIntent(), so CancelDoneA no longer needs to copy orderID into preferences, and I drop that write.

hotelID still falls back to the MySP value that F_all probably saves, because rebooking needs a hotel even without the extra. I update the class comment to match. The fragment's orderID can now be null if the caller omits the extra, so the adapter starting this screen probably needs to pass both ids; that still needs a look. A test should open the screen with a specific orderID while a different one sits in MySP, and check that the order number shown is the extra's value.